The countdown screen shown after a comment is submitted keeps its timer handler in a field named `handler5`. The name says nothing about what the handler does, which makes the countdown, cleanup and back-to-home logic harder to follow. Please give it a descriptive name that matches its role of driving the per-second tick. Behaviour must stay exactly as it is.

The activity starts a countdown by posting `tickWhat` with `tickDelayMillis` to a Handler field named `handler5`. Each message decrements the remaining seconds and, unless it breaks out early, updates `timerText` with "秒后回到首页" and re-posts itself. `onDestroy` clears pending messages. `backToHome` clears them too and then nulls the field, so a second call from the close button or the timer skips the cleanup. Where the name `handler5` comes from is unclear. It says nothing about the tick role, and the neighbouring `tickWhat` and `tickDelayMillis` already use a "tick" vocabulary, so `tickHandler` fits and reads consistently.

This is a pure rename. Every reference has to change together: the initial post, the re-post inside `handleMessage`, both null-checked cleanups, and the null assignment in `backToHome`. If one is missed, the file won't compile, so nothing can slip through silently. I'm not changing the null-guard semantics or the leak-prone anonymous `Handler()` construction here, because that would widen a naming change into a behavioural one. The field is private, so nothing outside the file should refer to it, though a quick search for other uses is cheap. No new test logic is needed. Any existing check that the countdown still ticks and that a second `backToHome` call does nothing should keep passing unchanged.